Every use of /warns is followed by Bukkit's usage text from plugin.yml. This happens after a real warn listing, and after the plugin's own "Nutze: /warns (<SPIELER>)" hint. The other warn commands have the same problem. The result is noisy, duplicated chat. The usage text should appear only when the command really produced nothing: a player naming themselves.

Right now onCommand in CMD_Warns falls through to a single trailing return false on almost every path. The Javadoc even says so: only the missing-permission branch avoids it. Bukkit treats false as "show usage", so a successful listing of another player's warns gets the usage text appended. So does the branch that already prints its own "§cNutze: §e/warns (<SPIELER>)" line. The cause is simply that false is the default exit.

The trailing return becomes true, and false is kept for one case only. That case is the p2 == p reference comparison, where naming oneself sends nothing at all. There the usage text is the only feedback, so I give the if(p2 != p) block an else that returns false. I'd rather not add a new self-message here; that would widen the scope. The Javadoc and the inline comment get reworded to match. CMD_Warn, WarnCommand3 and WarnCommand4 need the same treatment so the whole warn command set behaves consistently. A test should check three things: /warns on another online player shows no usage text, the wrong-argument path shows only the plugin's own hint, and naming oneself still yields the usage text.